In ChannelHelper, the public method that fills a TV channel with programs from a list of ContentItem2 objects carries a "2" suffix. The name suggests an older sibling or a second version. Please give it a plain, descriptive name so readers and callers are not misled, and keep the behaviour exactly the same.

The public static method populateChannel2 takes a providerId, a Context, a list of ContentItem2 and a channel id, and returns the list of program ids it inserted. The trailing "2" probably echoes the ContentItem2 type rather than marking a real second version, and it makes readers look for a first version. I'm renaming it to populateChannel. Before that, I need to check that no other overload or method with that name already exists in the class, because the signature would then clash or become ambiguous. I'm keeping the ContentItem2 parameter type as it is, since only the method name is at issue.

Within this file, there are two other places to update. One is the call site that runs after deletePrograms, which passes "Default-" plus the list size as providerId. The other is the comment next to the enum-constant ContentType mapping, which points to the ordinal mapping in the renamed method. Because the method is public, other classes in the project may call it too, and they still need a search and update. Behaviour stays the same, so existing tests only need their references renamed. Nothing new needs pinning down beyond the code still compiling and the returned program ids being unchanged.